The shared text composables (T, T5, T9, Tm, TB) now name their parameters `txt` and `size` instead of `text` and `fontSize`. Any screen that still passes `text =` or `fontSize =` by name no longer compiles, and the Xhhs tip screen does exactly that for its heading and every paragraph. Update this screen to the new argument names so it builds again. Nothing visible should change: same strings, same sizes, same colours, same padding, same paragraph order. This screen is one part of a wider cleanup that brings every caller of these helpers onto the same argument names.

The tip screen is a `TitleScreen` that lays out a heading and then a run of paragraphs. The heading is a `T5` with the `hsgz` string at 15.5 in `c3`, with 11.5dp of top padding. Eight `Tm` paragraphs follow, each at 13.5 in `c6`, each adding 12dp of top padding. The existing comments already state the design intent: all items share side padding so their left edges line up, and the last paragraph ends flush with the column. Every call passes its string and size as named arguments, `text =` and `fontSize =`.

The problem is purely at the call sites. The text helpers are moving to `txt` and `size` as their parameter names, so any named use of the old names fails to resolve. The same mismatch runs through the other screens being touched alongside this one. Those include the deal content with its "kehuishou" label, the money list, the search-rank badges and the day-item prices, so this file is not special. It just happens to have nine calls in one block.

I could keep the old names working by adding overloads or deprecated wrappers on the helpers. That would leave two spellings in the codebase indefinitely, which defeats the point of the cleanup. I could also drop the names and pass arguments by position. That would compile, but it hides which float is the size. It also risks mixing up `color` and `modifier` if the parameter order ever shifts. Renaming each named argument to `txt` and `size` keeps the calls self-describing and matches what the other call sites are switching to.

The values themselves must not move. Each call keeps its exact string resource, 15.5f or 13.5f, `c3` or `c6`, and its padding modifier. The paragraph order also stays as it is, since the comment says paragraphs appear in call order. Only named uses of the old parameter names break. Calls that pass the text positionally, like the `TB` discount call elsewhere, are unaffected in their first argument, but they still need their `fontSize =` changed. I should search the project for any remaining `fontSize =` or `text =` passed to these helpers. Some may sit in files outside this batch, and some `text =` hits will belong to Material's `Text`, which keeps its own names.

Beyond this file, the rest of the cleanup needs a look rather than assumptions. The card contents in the deal layout move to inline lambdas calling `XhhsTip(nav)` and `XhhsRecord(nav)`. Some constraint modifiers move to `with(scope) { Modifier.constrainAs(...) }`. The search-rank code reads `isFree`, `hiddenTag` and `isJingpin` as properties instead of getter calls. None of that touches this screen, but it all has to land together for the module to build.

For verification, the first check is that the project compiles with no stale parameter names left. Beyond that, a screenshot or UI test of this tip screen should pin down the layout. It should confirm that the heading renders at 15.5 in `c3`, and that all eight paragraphs render at 13.5 in `c6` in the same order. It should also confirm that the 11.5dp and 12dp top spacing and the shared left edge are unchanged from before.